The dubbing screen's word lookup and word pronunciation call the dictionary provider directly at fixed addresses written into the adapter. That ties the app to one external host and bypasses the app's own server configuration. Both the translation lookup and the pronunciation audio should instead go through the app's configured server, so the endpoint can be managed in one place.

Right now the adapter builds two full external URLs inline. getInfoFromYoudao concatenates the translation API address, its query parameters (key, type=data, doctype=json, version=2.0) and the word. The pronunciation path hands mediaPlayer.setDataSource a dictvoice address with the word and type appended. Both hard-code the provider's host. The net package already has a Server class, probably used elsewhere to build URLs against the app's base address, so I'll route both calls through Server.getUrl with a "/youdao/..." path and keep appending the same parameters after it. That is better than a new constant in this adapter, because the base address then stays under whatever Server manages.

The query strings are unchanged: the key placeholder, the word, and the literal "&amp;type=" in the voice URL all stay as they are. I'm not fixing that odd escaping here. The word is still not URL-encoded, as before. The server side probably needs matching /youdao/fanyiapi and /youdao/dictvoice routes that forward to the provider, and that still needs checking. A test should confirm the built URLs start with the Server base plus those paths, and that the YoudaoData JSON parsing still works on the forwarded response.